Each test class starts its screens on its own through Robolectric's activity builder and never closes them. Activities from one test stay alive into the next, while the SDK client is destroyed underneath them. Tests should open screens one shared way and have every opened screen torn down after each test, so state does not leak between tests.

Today StartTest's welcome() builds StartSplashActivity with Robolectric.buildActivity(...).setup() and keeps no controller. The @After method only calls JCClient.destroy(). The splash, and whatever it goes on to start, therefore stays created and resumed after the test ends. That probably lets listeners or callbacks tied to the destroyed client fire into later tests. The same pattern repeats in the account, settings and main test classes, so fixing it in one class alone is not enough.

I am keeping the fix in Screens, which already follows started activities. Screens.open(Class, Intent) will build and set up the activity and record its controller. Screens.closeAll() will run before JCClient.destroy() in every @After, so screens go down while the client they use still exists. StartTest drops its Robolectric import and opens the splash through Screens.open(..., null). The rest of welcome() still checks the splash text and that nothing else starts. Worth checking: closeAll must not fail on activities that already finished themselves, and activities picked up through Screens.next() probably need closing too.